The tuple schemes name Thrift's protocol types by single-letter names: `org.apache.thrift.protocol.f` for the protocol, `k` for the tuple protocol, and in some files `g` for the exception and `c` for list headers. Nobody can tell what these signatures take without looking elsewhere. The paid-call user rate scheme, like its siblings, should name these types by their real Thrift names so the code is readable and consistent.

Today `write` and `read` in the paid-call user rate tuple scheme take an `org.apache.thrift.protocol.f` and cast it to `org.apache.thrift.protocol.k` before building or reading the presence `BitSet`. `f` and `k` say nothing on their own. Going by how the code uses them, `f` is the general protocol handed in and `k` is the tuple protocol. I mean to spell them `TProtocol` and `TTupleProtocol`, and to do the same rename in the sibling schemes at the same time. Otherwise some files use the new names while others still use `f` and `k`. Some siblings also need `g` renamed to `TProtocolException` and `c` renamed to `TList`.

This is a type rename only. The method calls stay as they are: `b(4)` for the bitset, `r()` for the country-code string, and the bit positions. So the wire behaviour should not change. I'm keeping the fully qualified names, as this file already uses them, rather than adding imports. The rename only compiles if the protocol classes really carry these names, so that still needs a check across the project. The existing round-trip tests should then pass unchanged. Useful checks are that every field written with its bit set reads back equal, and that a clear bit leaves the field as it was.